In CarteCrossLevel44, setWordOnGrid builds the launch Intent for Level_Ladder_online in a local variable named Intent. That is the same name as its own type, and it starts with a capital letter like a class. Every putExtra line then reads as a static call on the class, which makes the method confusing and easy to misread or break. The other level classes are getting the same cleanup toward one conventional local name. I want this method to read the same way, with the same extras, values and launch behaviour as today.

At present setWordOnGrid declares `Intent Intent = new Intent(...)`. It then calls putExtra, putIntegerArrayListExtra and putStringArrayListExtra on that variable. The extras are the question number, the common-letter positions and names, the `allDone` flag, the cheat time, the principal button name, and the facebook, twitter and unity values. It finishes by passing the variable to startActivityForResult with the activity's questionRequestCode. Java accepts this because it resolves a simple name to the variable before the type, so `Intent.putExtra` really is an instance call. A reader, though, sees what looks like a static method on android.content.Intent, and that is misleading. The sibling level classes are being changed to use `intent` as well (they currently use `i`, `level` or `level_ValAnswer_Intent`), so this file should match.

The fix is a plain rename of the local to `intent` at every use inside this method. I am deliberately keeping everything else as it is. The extra key strings stay byte-for-byte, including the misspelled "catre", because the question screen reads values under exactly those keys. The argument names WorStart and name_of_lettre_commun_afficher stay too, even though they are unclear, since renaming them is separate work. The comment about `allDone` being computed at construction, not recomputed here, remains true and stays put. I am also not touching the casts of `context` to Carte_Cross_Question.

Nothing outside this method refers to the local, so no other file needs to change. The one risk is missing a use: with a lowercase `intent`, a leftover `Intent.putExtra` would no longer compile, so the compiler catches it. A useful test launches setWordOnGrid with a mocked context and checks the captured Intent. It should confirm that all nine extras are present under the same keys with the same values, and that the request code equals questionRequestCode.